Checking in from the button on the service notification ignores the check-out option the user has chosen in settings. Because of this, automatic check-out (for example after five minutes) never happens for check-ins started from the notification. The notification check-in should respect the stored check-out option, the same way the user has configured it.

When ACTION_CHECK_IN arrives, the service calls checkInManagerInstance.checkIn with whatever getSerializableExtra(EXTRA_CHECK_OUT_OPTION) returns. The notification's check-in button is built by createServiceRequestIntent(ACTION_CHECK_IN) and carries no extra, so checkIn gets null and ignores the option. The existing comment even describes this as expected. As a result, a notification check-in never uses the user's configured check-out behaviour.

The simplest fix is to attach introsSettingsInstance.getCheckOutOption() to checkInIntent when the notification is built. I could instead make checkIn fall back to the setting when it gets null. But that would change what null means for every caller, and other paths probably rely on null meaning "no option". The notification is rebuilt as state changes, and FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent, so the option is read again at each rebuild. Still, if the setting changes without any rebuild, the button keeps the older value. That edge case probably needs a look. I also need to update the comment in the handler. A test should set AFTER_FIVE_MINUTES, start the scan, fire the notification action, check that the user is checked in, then advance five minutes and check that they are checked out and the check-in action is back.